The JSON utility's "read a string, or fall back to a default" helper is being renamed in JsonUtils, apparently so it is not mistaken for a plain string read. The casino game launcher still uses the old name in three places where it reads `xtk`, so it no longer builds. Those reads should keep their exact current behaviour: `xtk` is taken from the launch data, and an empty string is used when it is missing.

In the launch, resume and third request paths, CasinoGameLauncher reads `xtk` from `args.getData()` before the request runs. It calls `JsonUtils.asString(data.get("xtk"), "")` and uses "" when `data` itself is null. The comment explains why the read happens up front: a successful reply replaces the args' data at `setData`, and an error reply replaces it with its "data" object. The value therefore has to come from the data as it stood at request time. None of that changes. The only reason to touch these lines is that the defaulting helper is being renamed to `asStringOr`, and these are its callers here. I'll only update the call at each site and leave the null-data branches and the capture timing alone.

Before doing that, I still need to confirm that `asStringOr` treats an absent key, a JSON null and a non-primitive value the same way the old two-argument form did. Otherwise an `xtk` that used to come out as "" could start throwing or come out as "null". A test should check three things: `xtk` is captured before `setData` replaces the data, a missing `xtk` gives "", and null data gives "".